A message inside a PRIS notification can only be filled by parsing the feed. Code that builds or restores a message itself cannot give it the books and sources it links to, or the page content to show. This should be possible, and the linked books should be readable under a name that says what they are.

In PrisMessage, the subscribes and sourceSubscribes maps are final and start as empty HashMaps. Only getters expose them, and there is no way to set xhtml from outside. A caller could putAll into the live map a getter returns, but that mutates internal state as a side effect and cannot replace a map it already holds. So I am dropping final from both fields and adding setSubscribes, setSourceSubscribes and setXhtml. I am also adding getBookSubscribes, which returns the same sourceSubscribes map, because the field holds the books the message links to by source id. Both names then read correctly, and existing callers of getSourceSubscribes keep working.

One edge case is a null map passed to a setter: the getters would then return null, so callers iterating them need a real map. Where messages get built outside the parser still needs a look. A test should check that each setter replaces what its getter returns, and that getBookSubscribes returns the same object as getSourceSubscribes.